The account-binding screen still uses the old WeChat SDK packages and the old app-wide helpers for stored values and API requests. Most of the app, including the payment screens, is being moved to the newer WeChat open SDK and to the replacement helpers. Once the old ones are gone, this screen will no longer compile. Binding and unbinding a WeChat or QQ account must keep working as it does now:

- the stored WeChat login info is still read back,
- the QQ profile message is still saved,
- the query, bind and unbind requests still go out.

This activity imports SendAuth, IWXAPI and WXAPIFactory from com.tencent.mm.sdk. It reads the cached WeChat login with AppUtil.getString("WxInfo") and writes the QQ profile JSON with AppUtil.putString("qqmsg", ...). Each of bindThirdAccount, unbindThirdAccount and queryThirdLogin builds a typed RequestHelper. The other screens in the app are moving to com.tencent.mm.opensdk, to SessionCache for cached values and to ApiRequestHelper for requests. The payment tool and WXPayEntryActivity already make that switch. This file needs the same treatment so the old classes can go.

The WeChat change should only be a package rename. The opensdk classes keep the names SendAuth, IWXAPI and WXAPIFactory, so only the imports change. For cached values I map AppUtil.getString to SessionCache.getValue and AppUtil.putString to SessionCache.setValue. I keep the keys "WxInfo" and "qqmsg" exactly as they are. A shim that forwards to AppUtil would be less work, but it would keep the old class alive, and the point is to drop it.

The helper swap needs more care. In the payment code, ApiRequestHelper takes a type argument, but here I declare it raw in all three methods. That includes queryThirdLogin, which used RequestHelper<BindBean>. The raw type means the ResponseCallback there loses its BindBean typing. I still need to check whether that callback casts or relies on the generic type, and whether an unchecked warning is acceptable.

Whatever writes "WxInfo" during WeChat login must also move to SessionCache, or this screen reads nothing. Anything that reads "qqmsg" must read it from the same store. I haven't checked those call sites yet, so that is the main risk. If the WxInfo read fails, the try block swallows the error: no bind request is sent and the checkbox stays checked. A key mismatch would therefore fail silently, not crash.

A test should cover four things:

- Store a WXLogin JSON under "WxInfo" and confirm the bind request gets its openid and thirdLoginType "WX".
- Confirm that a QQ login leaves the profile JSON retrievable under "qqmsg".
- Confirm that queryThirdLogin still fills the bind list from the response.
- Confirm the screen builds against the opensdk artifact with the old SDK dependency removed.